In Live TV, zapping in full screen breaks after I switch to the Favorites bouquet. If I first open a large bouquet (for example one with 14 channels), go back to Favorites, start one of my favourites and then press Up or Down, the zapping still behaves as though the earlier bouquet's channel count applies. It does not simply cycle through my favourites. Up and Down should wrap around only the favourite channels: Down from the last favourite goes to the first, and Up from the first goes to the last. Favorites is meant to be a short list to flick through, and at the moment it isn't.

When the Favorites bouquet loads, the task's onPostExecute in List_epg_player_exo appends the stored favourites to channelArraylist and calls notifyDataSetChanged on the adapter. It never updates channelCount, and that field is probably what full-screen Up/Down uses to decide where to wrap. As a result, after a 14-channel bouquet has been open, channelCount probably still holds that earlier size while the list holds only the favourites. Zapping then wraps at the wrong point, or steps onto positions the favourites list doesn't have.

The smallest fix is to set channelCount to channelArraylist.size() right after the favourites are added, which is presumably how the other bouquet loaders keep it in step. I still need to check that. Another option is to make every zap path read channelArraylist.size() directly. That would touch more code and drift from the pattern the rest of the class seems to use, so I would rather keep the count in sync at the point where the list is filled.

The test has to make the wrap visible. With a single favourite, wrapping onto itself proves nothing, so the favourites test in LiveTvFavouritesLocksTest needs a second favourite. In the first session I long-press row 3 and press the add-favourite button. In the later session on code 654321, rows 2 and 3 then show the full star, row 4 the empty one, and the Favorites bouquet holds two rows. After City News is clicked and the list is dismissed, Down should show "2. Coast TV", Down again should wrap to "1. City News", and Up should wrap back to "2. Coast TV". Those three checks pin down both directions against the two-item list and not against the 14 channels opened before.

Because there is now a second favourite, the final check after deleting City News also has to change. The DbHelper table should still hold one row, not zero. The existing assertions stay as they are: the re-templated link for the new code, the removal toast, and the empty star on row 0 after deletion.